The re-sign-in screen's layout binding accepts no variables. Any attempt to hand it the re-sign-in view model is ignored, so the layout cannot bind to view-model state. The re-sign-in and re-authentication flows need this to drive the password field, the sign-in button and status messages from the view model. Those flows need a way to set a view model on the binding and to read it back.

Today ActivityResignInBinding has no variables. Its setVariable returns false for every id, so calling it with BR.viewModel does nothing. The layout holds views such as rlLoadingHolder, the CXLrpTextField and the CXCtaButton, but nothing ties them to ReSignInViewModel. The flows under test rely on the view model: after a wrong password, mPassword is read back as empty. So the binding has to carry a view-model variable.

I'll add a nullable, protected mViewModel of type ReSignInViewModel. I'll add setViewModel and getViewModel, and have setVariable match BR.viewModel, cast the value, and return true. Other ids still return false. That is the usual shape of generated bindings, so activities can call either setViewModel or setVariable. The setter only stores the field. Any work on pending bindings is left for subclasses or implementations to handle. The layout XML probably needs a matching variable named viewModel, so that BR contains the id. That still needs a look. A test should show that the re-authenticate screen clears the password after a wrong entry and keeps the old token. It should also show that the correct password renews the token.